In the video chat message list, translating a message can end up writing the result, or clearing the translation, on the wrong row. This happens when the list changes while the translation is still in flight, for example when older messages expire and are removed. The result should always land on the message that was translated and refresh that message's current row, whatever has shifted in the meantime.

Right now translateMessage gets the adapter position taken when the translate button was tapped. Its callbacks, onSuccess and the failure path, remove the message from translateMap and then check that the message is still present with mList.contains(msg). They then write mList[position] = msg and post an AdapterNotifyRunnable for that same position to the main thread. The contains check only covers the case where the message is gone. If other items were inserted or removed before it, the captured position now points at a different message. That message gets overwritten with msg, so it shows up twice while another row disappears, and the wrong row is refreshed. The comment at the call site even says callbacks write back to the captured index "even if the list has shifted".

My fix is to look up the message's current index with mList.indexOf(msg) inside each callback. If the index is negative, I return early, which keeps the existing handling of expired messages. Otherwise I use that index for both the write and the notify. This also removes the separate contains scan. I'll update the call-site comment to match. indexOf depends on ChatMessage equality, which I'd need to check: if equals is content-based, two messages that look the same could clash. Since the callbacks may run off the main thread, the index could still go stale before the posted runnable runs. That race narrows but doesn't fully go away. A test should start a translation, remove earlier items before the callback fires, and check that the translated message's current row gets the text and is the row notified.